Deleting an arena instance from a map misbehaves in two cases. If the instance's world is missing, the arena stays in the map's saved arena list. If schematic destruction is turned off, the completion callback never fires, so callers waiting on the deletion hang. Both paths should remove the arena and finish cleanly.

In the arena removal routine in MapsManager, the early exit for an instance whose reference has no world only runs whenDone and returns. It never takes the instance out of map.getArenas() and never persists the map. So a broken or unloaded arena comes back on the next load and can never be deleted. Further down, after marking the physical arena for removal in the map pool and saving, the code returns without calling whenDone when destroySchematic is false. A comment even admits that whenDone is never called there. Any caller that chains work onto the callback simply stalls.

For the no-world path I'll remove the instance from the map's arenas and call saveMap before whenDone. The normal path saves too, so this keeps them in line. For the destroySchematic false branch I'll run whenDone and then return, and update the comment to say only the reference is dropped. A test should cover both cases: the callback fires exactly once in each, and the arena is gone from the saved map when the world is null.